With colour change turned on, the inner cube never gets its own colour. It is drawn in the outer cube's colour and at the outer cube's alpha, so a transparent inner cube does not look half as opaque as the outer one. This happens on the frame where the colour changes and on every frame after it. Screenshot saving has problems too: a failed write is still reported and scanned as a saved file, and the file is announced with the wrong image type. The cube also never spins, even when rotation is enabled with non-zero speeds.

In onDrawFrame each cube's colour comes from gl.glColor4f, and that call runs only inside the branch where System.currentTimeMillis() has passed lastColorChangeTime. GL keeps a single current colour. On frames between deadlines nothing is set, so both cubes inherit whatever colour was set last. On the frame where the deadline does pass, the outer block pushes lastColorChangeTime forward before the inner block tests it. The inner test then fails and the inner cube is drawn with the outer colour at alpha 0.9. The inner block's 0.5-alpha colours are effectively never applied.

I will keep the colour each cube last picked in two fields, outerColor and innerColor. Before each cube is drawn, every frame, I will call glColor4f with that cube's stored values. The branches that pick a colour will only assign to the field, and the single glColor4f after each block will apply it. I prefer this to running the inner block before the outer block or giving each cube its own deadline. The shared interval stays as it is, and only the colour state moves into the renderer. To make the inner cube change on the same frame as the outer one, I will read lastColorChangeTime into a local changeTime at the top of the frame and have the inner tests compare against that. The inner block still rewrites lastColorChangeTime, which only moves the deadline forward by the few milliseconds between the two writes. The brightness branches, used when colour change is off, already call glColor4f on every frame and stay as they are.

Starting the fields at white with alpha 0.9 and 0.5 means the frames before the first deadline are drawn in those colours. Until now they used whatever onSurfaceCreated left current. I think onSurfaceCreated probably sets the deadline to about the current time, so the first frame picks a colour almost at once, but I still need to confirm that. CubeRenderer has the same fault and needs the same fields and the same frame-start snapshot.

The screenshot code sets filteredpath after the try, even when the write threw. The media scan and the dialog then point at a file that does not exist. I will open the stream with try-with-resources, set filteredpath only after flush succeeds, and set it to null in the catch. The bitmap is compressed as PNG but scanned as "image/jpeg", so that becomes "image/png". For SDK 19 and later, the intent's data is built from new File("file://" + directory), which gives a path that itself contains "file:". Passing the directory File straight to Uri.fromFile fixes it. When the path is null, the scan's new File(null) will throw inside its try. I should check that this is caught and that no dialog appears.

In the preferences loader, speedX and speedY are read from the preferences and then forced to 0.0F two lines later, so the cube can never rotate. I will zero them only when "rotationenabled" is false, defaulting to true, which matches what the wallpaper does.

The tests should record the alpha that is current at each glDrawArrays and run two frames for both renderers with a transparent inner cube. Each frame should show six draws at 0.9 followed by six at 0.5, on the changing frame and on the one after it. A preferences test should check that speedX and speedY keep their configured values, 0.3 and 0.8 in that setup. The screenshot test needs to run against a real saved file.